The screen-customize fragment no longer compiles against the classes it uses. Across the project the pager adapter, page indicator, map and item-view fragment factories, and the view-settings model have renamed their parameters, mostly to a shared "view screen" flag. The items dialog now takes its click listener as a property, and the old hiding helper for the main map view is gone. The fragment has to follow these API changes and behave exactly as before. Entering from the customize screen, leaving it, resetting pages and rebuilding pages must all work as they do today.

Right now the fragment builds its ViewScreenPagerAdapter with the named arguments viewNumbers and fromMainScreen = false. It hooks the indicator to the pager with isCenterMode = false and creates MapFragment and ItemViewFragment through newInstance(fromMainScreen = false). It builds ViewSettings with itemViewLayoutState = currentLayoutState. In two places, the back button handler and the restore path, it shows the main map view again with mainView?.setInvisible(false). The reset dialog is wired through setOnClickListener with a two-argument lambda.

The collaborators have moved on. ItemViewFragment now keys its behaviour on an isViewScreen flag and uses Kotlin properties such as isRunningData, movingAverageSeconds and rideLogTravelingTime. FavoriteAppAction assigns dialog.onClickListener = DialogInterface.OnClickListener { ... } in place of calling a setter. The segment views expose isViewScreen and isUnitTextVisibility as properties. Those names are what the other classes expect, so this fragment's named arguments, its setter-style listener call and the removed setInvisible helper are now compile errors.

I'll keep named arguments and only rename them: viewNumberSet and isViewScreen for the adapter, isViewScreen for the indicator and both factories, and numberOfItemViewDivider for ViewSettings. Switching to positional arguments would also compile, but with several boolean and set parameters in play the names are the only guard against passing values in the wrong slot. For the dialog I assign the onClickListener property and wrap the lambda in DialogInterface.OnClickListener, as FavoriteAppAction does. That gives the lambda a definite interface type for the property and needs the DialogInterface import. For the map view I use core-ktx's isInvisible property: assigning false makes the view VISIBLE, which is the intent of the existing comment. The import moves from setInvisible to isInvisible.

The polarity is where I need care. Every call site used to pass false for fromMainScreen or isCenterMode and now passes false for isViewScreen. That is only correct if "false" still means "not the view screen" in each callee. For the factories this matches ItemViewFragment's checks like `if (!isViewScreen) return`. For the indicator I still need to look at what it does differently on the view screen. For ViewSettings, numberOfItemViewDivider still receives currentLayoutState, and ItemViewFragment passes currentItemViewLayoutState in that same first position. So the type should line up, but I'll confirm the constructor. The null-safe call on mainView stays, so a missing view_map_ready is still tolerated. The reset dialog's which mapping is untouched: 0 resets the shown view, 1 resets all, and cancel falls through to else.

Nothing else in this file should need to change. Other places that use the same APIs are probably being updated alongside it and are worth a pass for leftover setter calls.

Beyond a clean build, a test should check three things. Leaving the customize screen from the map page makes view_map_ready visible again, both through the back button and through the restore path. Choosing each reset item does the same thing as before. Pages rebuilt after a reset are created in non-view-screen mode, so item views don't react to taps and don't write settings as they would on the view screen.